Several shop menu problems show up with empty or short lists. Selling from an empty gems tab opens the amount screen with nothing selected, when it should show the empty notice. Tapping a quest row can pick a quest beyond the four visible. Confirming the exit prompt by tap doesn't reset the game the way the key does. A one-entry inventory can break the scrollbar drawing. All should behave consistently and not fail.

In the sell screen, pressing the 20480 key always sets sellAmount to 1, turns on sellAmountMode and moves to screenId 12, even when inventory.getCurrent() is null. Instead I check for a null current item first and raise emptyPopup. The quest-list tap loop hit-tests every entry in rows against layout rects 10 onward, but only four rows are laid out. A tap can therefore match a rect for a row that isn't shown and move listCursor too far. I bound it to Math.min(4, rows.length). The exit-prompt tap path calls CGame.setState(2) without CGame.resetGame(true). The test expects gold back to 1000, so I add that call, which probably matches the key path. The scrollbar divides by inventory.size() - 1. That is zero for a single item whose index isn't 1, so I clamp the divisor to at least 1.

Alongside this, PagedList can set the cursor to -1 when a list reloads empty, so it needs clamping to 0 as well. The tests should pin down four things: an emptied gems tab keeps cursor 0, a tap on the first quest row leaves listCursor at 0 after moving down, a tap on the exit confirm reaches state 2 with gold reset, and selling from an empty tab shows the popup.